In push setup, the message handler and the notification click handler are built but never handed to the push agent, so their delivery callbacks and tap handling never run. Both should be registered, so an approval push becomes a notification and tapping it opens the right page.

In pushSetting I get the PushAgent, set the notification display count to 0 and then build a UmengMessageHandler whose callback should fire when a notification arrives. A notificationClickHandler is also referenced. Right above the handler a comment admits it is "created but not registered to PushAgent", and nothing ever passes either object to the agent. The only routing in place is setPushIntentServiceClass(PushMessageService.class), so the callbacks are dead code. The simplest fix is to call setMessageHandler and setNotificationClickHandler on mPushAgent, using the objects that already exist, rather than moving their logic into PushMessageService. The stale comment then goes away.

I place the two calls before setPushIntentServiceClass. Setup otherwise stays the same. How the SDK combines a registered handler with a custom intent service still needs a look, so that both routes are not assumed to fire.

A Robolectric test should start from a first launch and tap agree on the consent dialog, which needs a helper that finds the latest dialog. It then waits for a registration id, dispatches an "audit" message and starts the service. It should check that the notification is on the "audit" channel and has the right title. The tap should load a URL on the test server. When the information field is empty, the tap should show the push data error page.